The capacity field in the Create Volume dialog is a DecimalSpinBox, and nothing currently pins down two things users rely on. First, it should accept a value typed with the current locale's decimal separator; a German user types "2,5", not "2.5". Second, holding the up arrow should change the value by exactly one step per repeat tick, with no skipped or doubled steps. I want a regression test that opens the dialog under a comma-decimal locale, types a value, holds the arrow, and checks the exact sequence of values the box reports.

The existing tests in CreateVolumeTest drive the dialog through WindowTestBase helpers such as selectInTree, click, waitForWindow, find and waitUntil. They check that the dialog stays open and how many volumes the array ends up with, but nothing checks how the capacity spinner parses input or how it steps. I am adding a test for both, not changing the dialog. The locale has to be set to Locale.GERMANY before the dialog opens, because the box probably builds its number format from the default locale when it is created. The old default has to be restored in a finally block so other tests are not affected.

The hard part is timing. A held arrow repeats on a timer, so counting ticks after an arbitrary wait would make the test flaky. Instead, on the EDT, I set the text field to "2,5", add a ChangeListener that records box.getValue(), and dispatch a synthetic MOUSE_PRESSED to the first BasicArrowButton. I still need to confirm that the first one is the up arrow. The listener dispatches the MOUSE_RELEASED itself as soon as it has three values: the committed typed value, the step from the press, and the first repeat tick. That stops the repeat at an exact point instead of after some elapsed time. The list is a Vector because the test thread polls it in waitUntil while the EDT appends to it. After the wait, an empty runnable on the EDT flushes anything still queued, so a late fourth event would show up before the assertion runs.

The assertion compares the whole list to 2.5, 3.0, 4.0. That pins down three things: the comma is read as a decimal point, so 2.5 is not misread as 25; the first step from 2.5 lands on 3.0; and each tick changes the value only once. Comparing the exact list, not just its size, also catches extra events. The mouse events use BUTTON1 with the button-down mask so the arrow treats them as a real left click. The new java.awt, java.util and javax.swing.event imports support all of this.